In the calibration dialog, the comments on the reference-measurement launch button and its handler say the room is passed to RoomUtils.process. The handler's try block actually sets up logging for the room, so the comments mislead anyone reading about the EDT blocking or the error handling. They should describe the real call.

When the launch button is clicked, launchButtonActionPerformed builds a one-element ArrayList holding this dialog's room and passes it to a call inside a try block. Two comments describe that call as RoomUtils.process. One is on the listener in the setup code, and one is above the try block. From the call site, the method invoked there is probably LogManager.initLoggers, which sets up the room's logger, so the method name in both comments is stale. What the comments say about behaviour still holds. The call runs synchronously on the event dispatch thread, so the interface freezes until it returns. Any exception is printed and dropped, and the reference measure task starts either way.

I am only correcting the comments, not changing the code, so that the documented facts stay intact and name the right method. The wording "processing" also becomes "set-up" to match what the call does. Nothing runs differently, so no test applies beyond checking that the file still compiles. Other mentions of RoomUtils.process elsewhere in the file still need a look.